When the live video recording screen is recreated, for example after rotation or after the system restores it, the recording controls stop working properly. Back and the buttons in the storage-full, device-storage-full, low-battery, racket-missing and firmware-update dialogs do not end the recording, and status events from the running recording no longer reach the screen. After a restore, these controls and events should act on the recording fragment the user actually sees, just as they do on a first launch. The screen should also keep building against the current logging, fragment and server-reporting calls.

In onCreate, VideoRecActivity always builds a fresh VideoRecFragment, gives it the recording status listener and the disconnect listener, and passes it to attachFragment together with isRestore. The comment above that code already states the problem. On restore the new instance is never attached, because the fragment manager has kept and re-added the old one. From then on, every dialog callback that calls finishRecording, and the onBackPressed path, reaches a fragment that is not in the manager. The fragment on screen never received our listeners, so storage-full, racket-not-selected and firmware-updating events never get back to the activity.

The fix is to stop creating an orphan. When isRestore is true, I look up the fragment the manager kept with findFragmentByTag and cast it to VideoRecFragment. Otherwise I create a new one as before. Both listeners then go onto whichever instance is live. One option would be to remove the old fragment and attach a new one on restore. I am not doing that because it would tear down a recording that is in progress, which is exactly what the user does not want after a rotation. Reusing the instance the manager already holds keeps the recording state and only rewires the callbacks.

The tag I look up is "com.draratro.smarttennissensor.app.livemodevideo.VideoRec". It has to match the tag that attachFragment uses when it first adds the fragment, and I still need to check that. If the two ever differ, findFragmentByTag returns null and the setListener calls fail straight away. The tag is the single point this fix depends on, so I want it confirmed rather than assumed. I also need to look at what attachFragment does with a fragment that is already attached when isRestore is true. Probably it skips the add, but that needs a look.

Several calls in this file are out of step with the classes they use. I am updating them at the same time because the file will not compile otherwise. On the fragment, finishRecording becomes finish, finishIfAllowed becomes finishIfRecButtonEnabled, and the two listener setters become setListener. That setter is probably overloaded by listener type, so both calls stay, one for recordingStatusListener and one for videoFragmentListener. The server report moves from reportMode to uploadPlayMode, still with "LIVE_VIDEO_MODE". On AppLogger, info becomes logInfo. For the racket-missing and firmware-updating messages, warn becomes logError, so those two lines will now log at error level. The message texts stay as they are, spelling mistakes included. The result codes stay the same: 1 for low battery, 2 for storage full and 3 for device storage full.

Two edge cases matter here. The first is the racket-missing dialog: Cancel ends the recording and OK leaves it running, and that split must still hold once the calls go to the restored instance. The second is the dialogShown guard. That field lives on the activity, so after recreation it starts fresh. That was already the behaviour before this fix, and I am not changing it here.

A test should build the activity, recreate it, and then check that the fragment the activity holds is the same instance the fragment manager returns for the tag. It should then fire a status event such as onStorageFull, press the positive button, and assert that the result is 2 and the activity is finishing. Pressing back after recreation should end the recording when the record button is enabled. A first-launch test should confirm that the non-restore path still creates and attaches a new fragment.